The public thumbnail property on SimpleVideoView is misspelled as "thumCover". Callers in the feed fragments have to repeat the typo, which is confusing and makes the property harder to find. It should be named correctly, and everything that uses it should keep working.

Right now SimpleVideoView has a lateinit ImageView called thumCover. In init it is bound with findViewById(R.id.thumbImage), and the fragments use it when they set up the player. PlayFeedItemFragment passes it to addThumbView and makes it a Coil target, storing it in a local that is also spelled thumCover. FeedItemPageFragment does the same through videoPlayer.thumCover. The layout id already says "thumb", so the field name is the odd one out. I'm renaming the property to thumbCover.

This is a plain rename. I'm not adding a deprecated alias, because the property is a lateinit field used only inside the app, and a second name would keep the typo alive. Since the property is public, every reference has to be updated in the same change, or the build breaks. That includes the local variable in PlayFeedItemFragment, so the spelling stays consistent. Other references probably exist elsewhere, so I still need to search the project for "thumCover", subclasses of this open class included. No behaviour changes. A compile, plus a check that the cover still shows before the first frame, is enough.